Several screens remember their view-model callbacks (open template picker, open room picker, select room, retry, close and select template, and the same kind of handlers on the login, tag template and blacklist screens), and then cast each remembered object twice: first to an intermediate type, then to the function type the code actually uses. The first cast adds nothing and makes these blocks harder to read. Each remembered callback should be cast straight to the function type it is used as, with no change in what the screens do.

In the home screen composable, each callback follows one pattern. `composer.h(viewModel)` decides whether the slot is stale. If it is, or the slot holds `empty`, a new handler is built and stored with `composer.n0`. The object read from `composer.Q()` is then cast to `g9.i_2`, and the result is cast again to `f9.c_2` or `f9.a_2`. The variables are declared with the `f9` types, and `PickerComponents.TemplatePickerSheet` receives `retryTemplateOptions`, `closeTemplatePicker` and the select-template handler in those types. So the `g9.i_2` cast never affects a declared type. The purpose of `g9.i_2` is unclear, but the code only ever uses the value through the `f9` type.

The extra cast costs more than clutter. It is a second runtime type check that requires every remembered object to also be a `g9.i_2`, on top of the `f9` interface the call site needs. If a handler type ever implemented the function interface without `g9.i_2`, this would throw `ClassCastException` even though nothing uses it as that type. Casting straight to the `f9` type states exactly what the code depends on. I prefer this to the other option, retyping the locals as `g9.i_2`. That would push the real function type further from where it is used and would still need a cast before calling `TemplatePickerSheet`.

Edge cases are few. A null slot value casts to either type without error, so that case stays the same. The remember logic is untouched: the `composer.h`, `composer.f` and flag-mask checks such as `(flags1 & 0x380000) == 1048576` and `tagTemplatesBits == 32` stay as they are, so recomposition and invalidation behave as before. For the handlers built here, the `f9` cast is the one that actually constrains the object, and dropping the `g9.i_2` check only relaxes a requirement, so it cannot introduce a new failure.

The same pattern appears elsewhere, and I want it consistent. `LoginScreen` has it for the account, password and visibility-toggle handlers. `TagTemplateScreensKt` has it for refresh, load more, copy, delete and the scroll-position handler, which is `f9.e_2`. `BlacklistScreens` has the same set. Those get the identical treatment. There are probably more in other screens, and I still need to look for any remaining `(g9.i_2)` double casts.

A test should pin behaviour, not the cast itself. Compose the home screen with a fake view model and check that triggering the template picker, room picker, room selection, retry, close and template selection each reach the matching view-model method. Recomposing with the same view model should reuse the remembered handlers, and a new view model should replace them.